The guest-user email field's click handler builds its validator list through a list helper on SessionManager. Session code shouldn't own generic collection utilities. Build the list the same standard way the other forms now use, with the same validation behaviour.

Right now, when the click handler finds a non-null inputFieldBuilder3, it wraps two validators into an ArrayList via SessionManager.arrayListOf. The first is a NotBlankValidator with the ML_GuestUser_Error_Email message and flag true. The second is an EmailFormatRule with ML_VALID_EMAIL_ADDRESS, false, 2. It then hands that list to addValidationList. The list helper lives in an unrelated session class. Other screens, such as ContactValidationGroup and GreenButtonDownloadFragment, are moving to the Kotlin stdlib's CollectionsKt.arrayListOf for the same job, so this call should follow.

I'll call kotlin.collections.CollectionsKt.arrayListOf fully qualified, so this file's imports stay as they are and nothing can resolve ambiguously. The alternative is to keep a wrapper on SessionManager, but that keeps the coupling I want gone. The validator types, messages, flags and order stay exactly as they are. Other callers of SessionManager.arrayListOf probably still need a look. A test should pin that the email field ends up with the blank check first and the format check second, with the same messages.